The CRN code reads per-instance metadata, such as the in-use product name, through accessors on React Native's own host and context classes. Those accessors do not exist on a stock React Native. CRN lookups should keep working without depending on these additions to the framework.

Today CRNHostLookup returns the product name for an activity. It resolves the ReactHostImpl and then reads reactHost.getCRNInstanceInfo().inUseProductName, returning an empty string when the host or the info is null. Other classes do the same. CRNLogPlugin reads isRendered, fetchFailCount and instanceUnionID this way. NativeLogModule casts its context to BridgelessReactContext to reach the info. All of them need getCRNInstanceInfo() to exist on the framework classes. I want a CRN-owned registry instead, a CRNInstanceInfoRegistry.get(...) keyed by host or by context. That lets the framework stay unpatched, and it is the only approach that removes the coupling.

In this file the logic stays the same. A null host or null info still gives "". The CRNURL branch is untouched. The registry has to return null when nothing is registered, and I call get twice, so it should be a cheap lookup. Other users of getCRNInstanceInfo across the project still need a look, and so does whatever code fills the registry when an instance is created. A test should check that a registered host returns its product name and that an unregistered host returns an empty string.